When a user picks a language in the edit-profile screen, the app's locale detection ignores that choice and goes by the device's default locale. The app should use the language the user picked, and fall back to the device locale only when no language has been picked.

Right now detectLocale in iCommunity takes Locale.getDefault() and checks it against AppConfig.supportedLanguages. It tries the full locale string first, for example "en_US", and then the language alone. If nothing matches, it falls back to Locale("en", "en"). UserPrefs stores the choice made in EditProfileScreen under "language_selected" through setLanguageSelected. Nothing reads that value back, so the choice probably has no effect on detection. I am adding a getter that returns "" when no language has been picked. When the value is non-empty, detectLocale builds a Locale from it. When it is empty, detectLocale keeps the default locale.

A Locale built from the language alone has no country, so the full-string match only succeeds if the supported list contains the bare code. Otherwise the language-only check handles it. That is fine because the matching loop stays the same. The Javadoc needs to say where the starting locale now comes from.

A test should cover three things. First, a picked language overrides a different device default. Second, an empty pref still follows Locale.getDefault(). Third, an unsupported pick still ends at the English fallback. Tests that change the default locale should restore it afterwards.